In the capture button's normal (non-special) drawing path, the outer ring's shadow is painted over the ring itself. Its wider stroke covers the ring, which should appear on top of its shadow, so the button looks wrong. The shadow should sit behind the ring.

In the branch of CaptureButton's draw code that sets both stroke widths to mProgressStrokeWidth, I draw the outer circle with mOuterCirclePaint first and then draw the same circle with mOuterCircleShadowPaint. The comment says the shadow uses a wider stroke. Drawn second, it paints over the ring and hides it, leaving only the shadow's edge showing. That is backwards. A shadow belongs underneath the thing that casts it.

The fix is only about paint order. I draw the shadow circle first and the ring circle after it. I also update the comment so it says the shadow is drawn before the ring and sits behind it. I don't touch the stroke widths or the paints themselves. mProgressFillColorPaint is still drawn after both circles, so the progress fill stays on top, as before. A screenshot or pixel check at the ring radius should confirm that the ring colour shows and the shadow appears only past the ring's edges.